The sync request handler no longer builds against the shared utilities it depends on. The session registry, the sync job, the repository metadata updater and the common constants now use different member names, and the response buffer class lives in another package. Sibling classes in the transfer and listing code are already moving to the new names. This handler should follow them, so that session lookup, session registration, per-job client status, the disk quota check and the concurrent-session limit behave as before. Until it does, the server module cannot be compiled or shipped.

Today the handler imports `ResponseBuffer` from the syncrify util package. It calls `SessionRegistry.getInstance()` through `findJob(userName, repositoryName)`, `registerJob(...)`, `findSession(sessionId)` and `getJobs()`. It sets a per-job value with `job.setSupportLevel(...)`, asks `RepositoryMetaUpdater` for `getSpaceUsed(uHolder)`, throws the quota error with `getQuotaExceededMessage()`, and defaults `secretKey` to `CommonUtil.DEFAULT_SECRET_KEY`. All of these names have changed in the classes they belong to. Nothing is wrong with the handler's logic. It just refers to members that have been renamed or moved.

The fix is a direct mapping to the new API. `ResponseBuffer` now comes from the commons imap server util package. The duplicate-run check by user and repository uses `findSession`, and registration becomes `startSession` with the same argument list. The build-779 branch writes through `setStatusCode`. The quota check calls `computeDiskUsage` and `getConfigMessage()`. The over-limit check counts `getSessions()`. The session-id uniqueness loop calls `expireSession(sessionId)` and still treats `null` as "this id is free". I keep the argument order, the `1 : 0` and `-1` values, the error code `2`, and the fallback limit of `10` exactly as they are. The task is a rename, not a behaviour change.

I do not want to add compatibility shims to `SessionRegistry` or `SyncJob` that keep the old names alive. The other callers are already moving: `DeltaUploadAction` and `FileListing` get a job by id through `expireSession`, and `FileTransferRequest2` uses `touchSession`. Shims would leave two spellings of the same operation in the registry. `expireSession` is an odd name for a lookup that the uniqueness loop depends on. I need to read its body to confirm that it returns the registered job, or `null`, without removing or ending that session. If it does end sessions, the loop could evict a live session while looking for a free id. That has to be settled before I rely on it.

The `secretKey` default moves from `DEFAULT_SECRET_KEY` to `CommonUtil.EMPTY_TEXT`. Other files are folding `DEFAULT_CLIENT` and `STANDARD_MESSAGE` into the same `EMPTY_TEXT` constant, so this is probably a consolidation of constants. I still need to check that the value is the same as the old default. A handler that never receives a key from the client falls back to this field and passes it to `startSession`, so any difference would reach the job. Likewise, `getConfigMessage()` has to produce the same user-facing text as the old quota message, and `computeDiskUsage` has to return the same figure that `getSpaceUsed` did. Otherwise the `getDiskQuotaAsFileSize() < spaceUsed` comparison would move.

Beyond this file, every other caller of the old registry, job, updater and `CommonUtil` names needs the same update. That includes any remaining uses of the old `ResponseBuffer` package, or the module still will not compile. I should search the whole project for those names rather than assume the listed siblings are all of them.

For tests, I want a few behaviours pinned down. A second sync by the same user and repository is found through `findSession`. A registered session gets status code 1 or 0 from capability 6 when the client build is 779 or later, and -1 below that. Going over quota raises error code 2. Once `getSessions()` reaches the configured limit, the over-limit flag is set. Session-id generation must skip ids that are already registered and must leave those sessions registered afterwards. That last check is what would catch a lookup that also expires the session.